Equality checks in User and many other classroom classes go through an opaquely named helper, d7.k_2.a, which hides what the code does. These calls should use Kotlin's standard null-safe equality intrinsic, so the equals logic reads plainly and behaves the same as before.

User.equals compares the int id first and then name, email, role and studioName through k_2.a. Judging by how it is used everywhere, that is a null-tolerant object equality. In the same way, the k_2.e calls in constructors look like non-null parameter checks. The name tells a reader nothing, so I am switching User to Intrinsics.areEqual and replacing the import. I keep the order of the comparisons, with the cheap id check before the four strings, and leave hashCode alone. I am not replacing these calls with Objects.equals because the rest of the codebase is Kotlin-style code. Using the matching Kotlin intrinsic keeps the semantics the same and makes the change look uniform.

The same swap has to happen across the other classes: InvitationPreview, RewardIssue, FormField, the composer key checks, and the destinations that also use checkNotNullParameter. A comment in AccountActionTask still names d7.k_2.a and probably needs updating. I should also check whether anything still imports d7.k_2 before deciding whether it stays. Tests should pin down that User.equals still treats null fields as equal to null, returns false when any single field differs, and returns true for users whose fields are all equal.